The local downloads screen carries leftover clutter that compiler and lint warnings keep flagging. A cast on a list item that is already typed as a download record is redundant. A database query spells out fully qualified class names inline, so it is hard to read. A list is allocated during refresh and never used. Behaviour must stay exactly the same. The goal is to clear the noise so real warnings stand out and the code is easier to maintain.

In LocalActivity, the item-click handler casts ddsList.get(pos) to DownloadingDO. ddsList is probably already declared as a list of DownloadingDO, and the list-building code calls Collections.reverse on it, so the cast does nothing. In the delete path, when a tapped item matches a running entry in Constants.downloads, the code stops it and then calls dbUtils.findFirst with fully qualified names for both Selector and DownloadingDO. That makes a long line for a simple lookup by "cid". Further down, where the list is rebuilt, a local List<DownloadingDO> named l is created and never read. None of this is a bug. It is warning noise that hides real problems.

I plan to import com.lidroid.xutils.db.sqlite.Selector and write the query with short names, drop the cast, and delete the unused list. The ArrayList import may still be used elsewhere in the file, so I will check before touching it. The same cleanup applies in LocalFragment: findFirst appears to return the requested type already, so the two casts there can go. In Local2Adapter, the copies tempTitle and pause are only aliases or unused, and the title can come straight from bean.name. Nothing here changes control flow or queries, so there is no new edge case. A check only needs to confirm that the project compiles, that tapping and deleting items still stop and remove the right download, and that titles show as before.